Several activities in the Android app use local variable and field names that break normal Java conventions. There are upper-case locals like URL, misspellings like parms and clientNamne, an unclear field called _references, and a few constant-style array names. In VisitorScheduleActivity, the removeSchedule and preBook methods are the offenders. These names make the code harder to read and review, and they trip style linters. Please rename them to conventional camelCase names that say what they hold. Behaviour must stay the same: the same requests go to the same endpoints with the same parameters.

In VisitorScheduleActivity, two methods carry odd local names. removeSchedule builds the endpoint with APIHelper.getBaseUrlWithPathString("Contacts/RemoveSchedule") and stores it in a local called URL. It then passes that to apiHelper.postFormDataOperationResult along with a form-data map. preBook formats a PreBookFavorite URL with MessageFormat into another local called URL. It fills a Map<String, Object> named parms from visitor.VisitorSchedule when that schedule is not null, and hands both to HttpClientHelper.POST. The all-caps URL reads like a constant, or like java.net.URL, which is confusing. The name parms is just a misspelling.

The fix is to rename them and nothing more. URL becomes url in both methods, and parms becomes params. Each is a local declared and used inside one method, so no other class refers to them. The rename cannot change what goes over the wire. The map keys, the getString(R.string.…) lookups, the Repeat flag built by OR-ing the seven day booleans, the null check on schedule, and the callbacks all stay exactly as they are. I thought about tidying more while I'm here, such as turning the format string into a constant or changing how the URL is built. I'll hold off on that. This pass is about naming, and mixing in structural changes would make a behaviour-neutral review harder to trust.

The one thing to check is shadowing. In preBook, I need to be sure no field or import is already called params or url, because the new local would then hide it. I also need to catch every use inside the lambdas, so nothing still points at the old name. Both lambdas take their arguments as parameters and don't touch these locals by name, so the swap is mechanical. I'll still let the compiler confirm there are no leftover references.

The same cleanup runs through other activities. In AdvancedBookingActivity, _references becomes preferences, and formatMyDate becomes parseStoredDate because it parses text rather than formatting it. VerificationActivity gets filters, clientName, recipients and a properly named showLocationActivateNotification. Its getMainActivity shrinks to a single return, and its raw HashMap picks up the diamond. ChooseEstateActivity drops a redundant cast and uses MotionEvent constants in place of magic numbers. Those methods are private, so their renames stay inside the class. I should still grep for any remaining caller of the old names.

For tests, there is nothing new to pin down in behaviour. The best guard is a check that the requests are identical. removeSchedule should still post MemberNumber, DeviceToken and VisitorScheduleGuid to Contacts/RemoveSchedule. preBook should still send the same keys and values to PreBookFavorite with ContactNumber and PersonIdentifier in the query, including when VisitorSchedule is null and the map goes out empty. A clean build plus a quick manual run of remove and pre-book should be enough.